Every screen in the app hard-codes its own full API address, and the copies don't agree. Some use https and some http, and several point at different hosts for the same Goods endpoints. The goods list and goods-type requests in RecommendProduct should use the same shared endpoint definitions as the rest of the app. That way the server address is defined once and can't drift per screen.

RecommendProduct builds two requests from literal strings. The paged goods list request (with page and the optional area filter) and GetCateType's goods_type_list request both use an https address. Fragment_Puy and ProductClassofyAty hit the same paths over http, and CateProductAty uses yet another host for the goods list. So the same logical endpoint is spelled several ways across the codebase. Nothing keeps them in sync, and switching servers means hunting down every literal. I'll use the shared endpoint holder the other screens are moving to, InterfaceCom. I'll point the goods request at InterfaceCom.GOODSLIST and the type request at InterfaceCom.GOODS_TYPE, which means adding one import here.

I'm not adding a per-class base-URL field or a string resource. That would just move the duplication around instead of removing it. One thing needs a look: this screen currently uses https, and the shared constants may resolve to http. I should check InterfaceCom's values so this screen doesn't quietly change scheme or host. The request parameters and callbacks stay exactly as they are. A test should pin down that both requests target the shared constants. It should also confirm the page and area body parameters are still sent unchanged.